When a screen reports a failure through its dialog and then starts loading again shortly after, within about 1.5 seconds, the loading dialog should stay open and should not keep showing the alert icon from the failure. Either fault leaves the user with no loading indicator, or with a misleading error icon, while work is still running. This behaviour needs to be guaranteed by a test.

Each screen owns one dialog. It is used both to tell of a failure, through failDialog, and to show progress, through showLoadingDialog, which returns the dialog that the test casts to LoadingDialog. The risk is in reuse. A failure probably shows the alert image in iv_img and probably schedules a delayed dismiss. If loading is requested again before that delay runs out, the leftover dismiss could close the new loading dialog, and the image could stay visible. I still need to check how LoadingDialog handles that pending dismiss and the image state on reuse. No other code changes here, so this work is about pinning the expected behaviour with a test in OtherScreensTest.

In the test I open OtherFutureActivity. On the main thread I call failDialog("网络错误") and then showLoadingDialog("加载中") right away, keeping the returned dialog. I then use Launcher.runUntil to let the main looper run for 2000 ms, which is longer than the 1.5 s window, so any delayed dismiss has had its chance to fire. After that I assert two things: the dialog is still showing, and iv_img is View.GONE. That needs imports for View and LoadingDialog. Both checks read state through Launcher.onMain so they run on the UI thread.